Tapping the invite-friends button on the scoreboard freezes the screen while the app checks connectivity, because it waits for the network ping on the main thread. On a slow or dead network this can hang the UI long enough to feel broken. The check should run in the background, with the invite dialog or the connection-error alert appearing only once the result is known. Also, if there is no open Facebook session, tapping invite should show nothing rather than trying to build a requests dialog.

Right now the click handler runs InternetHelper.PingGoogleTask and then calls get() on it, so the main thread blocks until the ping finishes. It then either calls sendRequestDialog or shows an AlertInfo with the error_connection string. The try/catch for InterruptedException and ExecutionException exists only because of that blocking get(). Separately, sendRequestDialog passes Session.getActiveSession() straight into WebDialog.RequestsDialogBuilder with no check that a session exists or is opened.

PingGoogleTask is already an AsyncTask, so I don't need a thread and runOnUiThread. I'll subclass it anonymously at the click site and override onPostExecute, which runs on the main thread, to branch between sendRequestDialog and the alert. That keeps the connectivity logic inside InternetHelper. It probably only works if the task's result type is Boolean and the class can be subclassed, so I'll check that. The blocking call goes away, and so do the exception handlers and the ExecutionException import. In sendRequestDialog I'll fetch the active session once, return early if it is null or not opened, and pass that same reference to the builder. The result can also arrive after the activity has gone away, which is probably worth a look later.

Since the dialog now appears asynchronously, the existing scoreboard tests need to idle the main looper after each click, and they should run the AsyncTask executor inline. New tests should pin down two things. First, with a paused executor no dialog exists right after the click, and a WebDialog appears only after the ping runs and the looper idles. Second, with an unopened session, clicking invite shows no dialog at all.